In PermissionServiceUtils, encryptData and decryptData treat a cached schemeId of 0 as a real scheme and skip fetching one. The cache can hold 0 when no valid scheme has been loaded, so data then goes unencrypted or undecrypted even though a real scheme could be obtained. A 0 should trigger a fresh lookup, the same as a missing value.

Today both encryptData and decryptData read "schemeId" from the "permission.schemeId" AppCache and call getSchemeId() to refill it only when the value is null. A cached 0L is treated as a usable id, so the refresh never runs and the method goes on with scheme 0. I can't see how 0 gets into the cache, but it is probably a placeholder for "no scheme yet" rather than a real id. The fix is to widen the existing null check in both methods to also cover 0L. Both entry points share the pattern, so both need it. After the refresh, schemeId may still be null or 0, and the downstream handling of that case stays as it is.

The existing test forces the fallback path by putting 0L into the cache and expecting text to pass through unchanged. With this change, 0L now triggers a lookup, so that test no longer exercises the fallback. I'll switch it to -1L as an unknown scheme and rename it to unknownSchemeOrBadTextLeavesTextUnchanged. A further test worth adding seeds 0L and checks that getSchemeId is consulted.